The ShapeImageBinding fields have generic names (secondShapeImage, plainImage, captionText) that don't say which view each holds. Callers can't tell the cover from the frame or the title. Give them names that state their role, consistent with how the app's other bindings name cover, frame and title views.

ShapeImageBinding takes four views in a fixed order from its concrete subclass and stores them in public final fields. Apart from firstShapeImage, the names only record type and position. The second ShapeableImageView is the cover, the ImageView is the frame, and the VTextView is the title. Nearby bindings already use ivCover and tvTitle for these roles, so I'll rename the three fields to ivCover, ivFrame and tvTitle. firstShapeImage keeps its name.

I'll leave the constructor parameters unchanged, so the subclasses that call it still compile, and only change what each parameter is assigned to. Every reader of the old field names, probably in activities, adapters and the generated subclass, needs to switch to the new names, and I still need to search the project for them. Because two of the views share a type, a test should check that each renamed field holds the view passed in its argument position and that the positions have not been swapped.